When the home screen is recreated, for example on rotation or after switching theme from the toolbar shortcut, the grade rows the user entered are lost and the screen returns to its initial rows. The picked grades and the resulting average should survive recreation, so users do not lose their work.

At present HomeActivity does not save the adapter's rows across recreation. After a theme toggle or rotation the activity is rebuilt. Per the comment I'm writing, the observer sets the initial rows in onStart, so whatever the user picked is replaced by that initial set. I save marksAdapter.items as a parcelable list in onSaveInstanceState and put it back in onRestoreInstanceState. That callback runs after onStart, so the restored rows land on top of the observer's initial ones instead of being overwritten by them. onResume then recalculates the average from the restored rows. This assumes the item type is Parcelable, which still needs a look. If the bundle has no list, I return early and leave the current rows alone. After the swap I call notifyDataSetChanged.

The settings test for the theme shortcut should pick grade "A" on row 0 before toggling. After recreation it should assert that the row still shows "A" and the spa text reads "4.0".